The profile card on the settings screen (photo, name, @username, role, completion, account and device status) can only be built inside SettingsProfileSection. That function also owns the file picker, the clipboard and the toast. Callers reached through the lowered helper layer, which pass plain values and untyped callbacks, cannot show the same card without copying all of that mapping. The same card should be usable from those callers, with the lock, photo, device and copy actions supplied by the caller. The settings screen should look and behave exactly as it does now.

Today SettingsProfileSection reads userState, works out the username fallback "-", and builds a ProfileCard inline. That construction pulls in the display name fallback, the lock flag from uploadState, the filePicker launch, isExpired, the role label, profileCompletion, the linked device check, and a copy lambda that uses clipboard and context for the "Identifiant copié" toast. Because the user-to-card mapping is tied to composition locals and state holders, nothing else can reuse it.

I plan to move the mapping into an internal, non-composable profileCard(user, locked, onEdit, onOpenDevice, onCopy) that returns the ProfileCard. SettingsProfileSection keeps its side effects: it passes uploadState.value != null, the filePicker call, onOpenDevice, and the clipboard/toast lambda. It still wraps the card in the rounded Card and shows the upload status text under it. A plain function fits better than a second composable because the lowered ComposeHelpers.ProfileHeader only has the user, a boolean and Any? callbacks. It can cast those callbacks to Function0, call profileCard, and draw the Card itself without the upload text. The username fallback now runs twice, in the section for the copy text and inside profileCard. That is cheap, and both copies have to stay identical so the copied text matches what the card shows.

Edge cases are the same as before: a null user gives "-" for both the username and the display name, an inactive account and no device. A user with a blank displayName falls back to the username. A test should check that profileCard maps a null user and a populated user to the same fields the old inline code produced. It should also check that locked and the three callbacks are passed through unchanged.